The loading-dialog helper has an unclear name, LoadingDialogUtil2. The "2" says nothing about how it behaves, and it makes readers wonder whether an older variant still exists. Callers across activities, fragments, listeners and the Rx loading consumer can't tell from the name what they get. I want the helper renamed so the name reflects its behaviour: one dialog at a time, built fresh for each context. Every call site should keep working unchanged.

Today every place that needs a blocking spinner calls LoadingDialogUtil2.getInstance().show(context, message), or the one-argument form in LoadingConsumer. In this activity, loadFolders and createFolder both show a dialog ("正在为您初始化文件夹..." and "正在创建文件夹..."). The class is a synchronized lazy singleton that holds one static LoadingDialog. Its own doc comment says each show builds the dialog for the context it is given. The "2" suffix hides that, so I'll rename the class to FreshLoadingDialogUtil to match the comment. The singleton, the static dialog field and the show signatures stay as they are. I'm choosing a rename over adding a deprecated alias class, because two names for the same singleton would only bring the ambiguity back.

This is purely mechanical. The class file moves and its private constructor and getInstance change. Then every import and every call site has to follow: this activity, LoadingConsumer, ShowProcessingRunnable, both crop fragments, ImageCropEditSingleCallback, the photo click listeners, RemoveMembersClickListener, NoteAudioTranslateSaveListener, and probably others. I still need to search the whole project, including XML, reflection and ProGuard rules, for leftover references to the old name. No behaviour or message text changes. So the real test is a clean compile plus a quick check that the dialogs still appear and dismiss, especially through LoadingTransformer.